The album image screen's result handler hard-codes the result code 2 and the extras key "USER_RELATIONSHIP_TAG" for the follow-state callback from the other-user profile screen. If that screen changes either value, the follow button quietly goes stale. Both should come from one shared definition.

In onActivityResult the switch is on resultCode, not requestCode. The literal 2 means "follow callback," and the handler then reads an OtherUserInfoTopModel from the extras under the literal string "USER_RELATIONSHIP_TAG". If that model and albumImageView are both non-null, it calls setAtt with isHasFocus(). The values only line up with OtherUserInfoActivity because both sides happen to use the same magic numbers. A rename or renumber on the sending side would make the case never match, or make getSerializable return null. Nothing would crash, and the follow state would just stop updating.

I'll point the case label and the key at OtherUserInfoActivity.USER_RELATIONSHIP and OtherUserInfoActivity.USER_RELATIONSHIP_TAG. That activity's setResult call should already use those names, which I still need to confirm. The constants must be compile-time ints to work as a case label. A test should check that a result from OtherUserInfoActivity with hasFocus set updates albumImageView's follow state.